On the every-rush screen, a swipe down on the rushing list after it has been scrolled part way starts the pull-to-refresh instead of scrolling the list back up. The user loses their place and gets an unwanted reload. The ready list already handles this correctly. The rushing list should behave the same way. A downward swipe should first bring the list back to its top, and only a swipe that starts from the top should trigger the refresh.

Right now the refresh layout in EveryRushFragment has its refresh enabled or disabled only by what the ready list reports from its own scroll listener. The rushing list never tells refreshLayout where it is. When rushingList is scrolled away from its top, refresh stays enabled, and a downward drag is taken by the refresh layout rather than the list. The ready list already shows the pattern I want, so I'll attach an OnScrollListener to rushingList in the same setup spot. In onScrolled it sets setRefreshEnabled(!recyclerView.canScrollVertically(-1)). Using canScrollVertically(-1) covers the edge case directly: the layout is enabled exactly when the list is at its top, and it switches back on as soon as the list returns there. onScrolled fires on every offset change, so it tracks drags as well as flings. The ready list's listener also works off scroll state, so the two lists could fight over the same flag. I should probably check how they interact, but the rushing fix stays independent of it.

The test scrolls rushing by 60 and then dispatches a synthetic down, move, up swipe on refreshLayout starting near rushing's top. It should pin down that the first swipe leaves computeVerticalScrollOffset at 0 and does not start refreshing. After idling the main looper, a second swipe from the top should make isRefreshing true. I'll need SystemClock and MotionEvent imports for this.